DelegatingFlag builds only against our own FlagCheck, FlagProvider and FlagNode types. It should plug into Compose's node system instead, so it can be used wherever an OwnerScope is expected. It should report itself valid for exactly as long as the observed modifier node stays attached.

Today DelegatingFlag implements FlagCheck and holds a FlagProvider. isEnabled() casts that provider to FlagNode and reads the public field node.attached. The rule is simple: the flag is on exactly while the delegate's node is attached. The problem is that this only works with our homegrown types. The neighbouring wrappers, such as ContentWrapper and ChildBoundsDrawer, are moving onto the Compose node and runtime APIs, so this class should too.

I keep the same rule but switch the types. DelegatingFlag implements OwnerScope and holds an ObserverModifierNode. isValidOwnerScope() casts the delegate to Modifier.Node and asks getNode().isAttached(). The cast is still unchecked, so a delegate that is not a Modifier.Node will fail with a ClassCastException, and the comment should say so. I should not add an instanceof fallback, because silently returning false would hide a wiring bug. Every caller that builds DelegatingFlag or calls isEnabled() needs updating. Tests should check that the result is true while attached, false after detach, and that a non-Node delegate throws.